Starting the app and getting to its main screen is written out twice in the test suite. The SDK-side tests call a top-level `startToMain` helper that lives in the `com.example` test package. The app-side tests such as `MainScreenTest` and `ShortPlayTest` call their own `startOnMainScreen`. The two copies can drift apart, and neither lives on the driver that actually runs the program. I want one shared way, on `ProgramDriver` itself, to launch on a fresh device, give consent, and reach the main screen. Every test should go through it.

Right now the SDK account-screen tests open each case with `startToMain("device-sN")`. That is a file-level function next to `uid()`. It builds a `ProgramDriver`, calls `launch(device, phoneStateGranted = true)`, and waits for `notification_agree` to appear. Then it taps `notification_chooes` and `notification_agree`, and waits up to 60 for `MainActivity`. The login-package tests have a separate `startOnMainScreen` that does the same job. Two helpers in two packages for one user journey is the problem. The journey is about how the program starts, so it belongs on `ProgramDriver`, which already owns `launch`, `runUntil`, `find`, `tap` and `activity`.

I'll give `ProgramDriver` a member `startToMain(device)` that runs the same steps against `this` and returns the driver. `launch` already returns the driver, so the methods chain. `ProgramDriver` will then need to import `MainActivity` and `assertTrue`. That pulls JUnit assertions into the driver, but the driver is test code already, so this is acceptable. Keeping the assertions inside means a stalled consent screen still fails at the start, just as it does now. I'll keep `phoneStateGranted = true` and the 60 bound exactly as they are, so nothing changes in behaviour.

Every caller becomes `ProgramDriver().startToMain("device-…")`. In this test class that covers init, anti-addiction, real name, phone binding, feedback, about-us and account cancellation. The same edit applies in the analytics, login, withdrawal, server-calls, TopOn and main-screen tests. Files outside `com.evnora.zjyb` need a `ProgramDriver` import. The old `startToMain` in the shared helper file goes away, along with its `MainActivity` import. `startOnMainScreen` stops being imported in `ShortPlayTest` and probably should be deleted from the login helpers; I still need to check that nothing else uses it. One ordering detail needs care. In the eCPM test the callback is registered before the program starts, and that order has to stay.

No new test is needed. The existing suite itself is the check. Every test should still reach `MainActivity` with the same device ids, and all of them should pass unchanged once they go through the single driver method.